The URL-signing helper in Utils is hard to follow because its local variables have meaningless names: a boolean called flag, a string called str, arrays called array1 and array2, and a sorted key array called ob that is looped over as object. Anyone reading or changing how the query string is parsed, or how the signature string is assembled, has to trace each one to work out its role. I want these locals to have descriptive names so the method reads clearly. Its output must stay exactly the same.

The method matches the incoming url against the pattern p. If it finds a match, it takes group 1 as the query string, splits it on "&" and then splits each piece on "=". Two-part pieces go into params as a key and value, and one-part pieces go in with an empty value. Then timestamp is added, the keys are sorted with Arrays.sort, and each key is appended with its value onto a StringBuilder that starts with "app_secret" plus the secret. At the end, the boolean decides whether app_key, timestamp and sign are joined to url with "&" or with "?". The logic is fine, but the names hide it: flag really means the url already has a query, str is the query, array1 holds the key=value pairs, array2 is one split pair, and ob and object are the sorted keys and the current key.

I plan to rename them to hasQuery, query, pairs, pair, keys and key. This is purely local. The method signature, the regex, the iteration order, the map contents, the signing call and the final string building all stay as they are, so no callers need to change. I could also swap the index loop for a for-each or hold the keys in a sorted map, but that would turn a readability pass into a behavioural edit to signing code. That is not what I want here.

A test should pin the exact output for two URLs, one with a query string and one without, and confirm the "&" versus "?" separator and the sign value. The timestamp comes from the current date, so the test probably needs to fix or extract it, or compare the two forms structurally.